The same small private helper, which casts a suspend CoroutineScope block to the Function2 that LaunchedEffect calls take, is copied into many screen-parts files. Some effects also inline that cast by hand. The effect-building code should have one shared definition so the cast lives in one place.

In this reviews-list file there is a private `effect` that casts a `suspend CoroutineScope.() -> Unit` to `Function2<Any?, Any?, Any?>` under an unchecked-cast suppression. Nearly identical private copies sit in the manual-entry, scanner, OTP, day-trip details and package search files. The day-trip guests file does the same cast inline in GuestCountEffect, CartSuccessEffect and CartErrorEffect. If every file carries its own copy, the copies can drift, and a fix to the cast has to be made in each one.

I plan to put one `internal fun effect` next to `Effects.launch` in the effects file and delete the private copies. Making it internal rather than public keeps it inside the module, which is where all the callers are. Once the copy goes, this file no longer uses CoroutineScope, so that import goes too. The `effect` calls inside this file stay as they are. I should check that no caller here depended on the private overload resolving first. A build of the module should confirm that every `effect { ... }` caller resolves to the shared one. An effect test should check that the returned Function2 still runs its block when launched.